The found-devices list in the receiver settings renders each box with the generic box-info card, so it does not match the multi-box entry layout used elsewhere. Each found receiver should show as a multi-box entry: its title, summary and detail lines styled consistently, plus a status line when a box does not answer, so users can see at once which receiver is unreachable.

Today FoundDevicesCategory builds a fresh BoxInfo for every device on each recomposition, fills it through update with name, model, version, host and a status, and hands it to BoxInfoCard. A separate SettingItemDivider goes after every entry except the last. I'm moving this to the multibox.preference entry, built from a FritzBoxViewModel, which takes the divider as showDivider. The entry needs to draw its text lines, and the callers in this file already share small text composables such as SettingTitle. So I'm adding PreferenceTitle, PreferenceSummary and PreferenceDetail next to it, each a plain Text with a theme colour and typography, instead of styling the text inline inside the entry. ConnectionStatusLabel takes a ConnectionStatus and a FritzBoxInfo and shows connectionStatusText in the emphasis colour.

The main edge case is the status text. connectionStatusText returns a blank string unless the status is DISCONNECTED, and its text names neither the model nor the mesh flag, although I pass both. ConnectionStatus is now imported from the connection package, so the view model file has to change its import to match. A test should check that a connected box shows an empty label and a disconnected one shows the not-reachable string. It should also check that every entry except the last gets a divider.